The non-null checks on the two file parameters in createRequestWithFiles go through an opaque helper, l.p.b.d.f, whose meaning is unclear to readers. These checks should use the standard Kotlin intrinsic for parameter null checks, so that the intent is obvious and behaves like other Kotlin-interop code.

Right now createRequestWithFiles validates firstFile and secondFile by calling l.p.b.d.f with each file and its name. Then it builds a new f0 from outputFile and requestBody. The comment says these are non-null checks, but the helper's name gives no hint of that, and I would have to go find l.p.b.d to confirm what it does. Kotlin's runtime already has Intrinsics.checkNotNullParameter(Object, String), which does the same thing: it throws when the value is null and uses the string as the parameter name in the message. So I'll import kotlin.jvm.internal.Intrinsics and call it directly, passing the same arguments in the same order.

The return value and the f0 construction stay as they are. What still needs a look is whether other callers in the project use l.p.b.d.f, and whether the Kotlin stdlib is on this module's classpath. A test should confirm that a null firstFile or secondFile throws an exception that names the parameter. It should also confirm that non-null inputs still return an f0.